CustomWebView compares Android framework values against bare integers. The storage-permission check uses 0, and the touch handler uses 3 and 1 for motion actions, so a reader has to remember what each number means. Other screens such as the player activity have the same habit. The code should say what it means, with no change in behaviour, so it is easier to read and review.

In onDownloadStart, the check compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. The comment above it has to explain that 0 is PERMISSION_GRANTED. In onTouchEvent, the selection is ended when getAction() is 1, or when it is 3 while selectionActive is set. Those values are ACTION_UP and ACTION_CANCEL. I'll replace each number with the framework constant it stands for: PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP. For the first one I need to import android.content.pm.PackageManager. MotionEvent is already used in this file. The values are the same, so behaviour does not change.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would also match pointer-indexed actions, which would be a behaviour change beyond what this cleanup intends. The comparison operators and the short-circuit grouping also stay exactly as they are, so cancel still counts only while a selection is active. The same cleanup goes into PlayerActivity: visibility values become View.GONE and View.VISIBLE, layout sizes become the MATCH_PARENT and WRAP_CONTENT constants, and gravity becomes Gravity.BOTTOM, along with the imports they need. No new test is needed. The existing flows for download permission and for ending a touch selection should behave as before, and a compile check covers the imports.